The repository interface for RhLotacao names several parameters wrongly, and its Javadoc repeats the wrong names. buscarRhLotacao says it takes lotacao, exercicio and mes. buscarTamanhoLotacaoPorModelo and carregarLotacoes talk about an exercicio. isFuncionarioResponsavelAvaliacaoSubsidiaria takes a vague "periodo". These names do not describe what the values are: the modelo and nivel of the lotação and the number of days of the subsidiary evaluation. Callers can pass arguments in the wrong order or meaning. The parameter names and their docs should say what each value really is. Signatures and behaviour stay the same.

The interface declares lookups keyed by an entity plus string values. Today buscarRhLotacao reads as entidade, lotacao, exercicio, mes, and its Javadoc says the same. The siblings buscarTamanhoLotacaoPorModelo and carregarLotacoes also carry an exercicio, but the first is documented as looking up the maximum code of the modelo de lotação. So the strings are probably modelo, nivel and lotação, not a fiscal year and month. The implementations should confirm this before I commit to the new names. The boolean check on avaliação subsidiária takes an Integer called periodo. It is really a number of days, so I want that unit in the name.

I am only renaming parameters, in this order. buscarRhLotacao gets modeloLotacao, nivelLotacao, lotacao. buscarTamanhoLotacaoPorModelo gets nivelLotacao for its third argument. carregarLotacoes gets modelo. The periodo parameter becomes diasAvaliacaoSubsidiaria. The Javadoc text changes to match, including the note that contrasts carregarLotacoes with buscarRhLotacao.

The types and positions stay the same, so callers still compile and nothing moves at runtime. The big risk is the reordering of meaning in buscarRhLotacao. lotacao used to be the second argument, and now it is documented as the fourth. If the implementation actually uses the old order, this change would make the docs wrong. I need to check the implementing class and its query parameters, and rename them there too so everything agrees.

A test should call buscarRhLotacao with distinct modelo, nivel and lotação values and confirm that the right record comes back. That pins the argument order to the documentation. Another test should check that buscarTamanhoLotacaoPorModelo filters by nivel.